When the last locked image folder is deleted or unlocked, its tile stays in the grid. The add-folder hint appears, but the grid still shows the folder. While a reload runs, the grid can also read the folder lists in the middle of a rebuild. Unlocking has a worse problem. If moving a file out fails, that file is still dropped from the locked list, and the "successfully unlocked" toast is shown anyway. A folder that cannot be moved out should stay locked with its files, and success should only be reported when it actually happened. The video tab needs the same fixes.

The grid's adapter reads the static allFiles, allFolders and allImages lists directly. loading_task calls loadHiddenFilesFromDB off the UI thread, and that method clears and refills those same shared lists in place. If the grid lays itself out while a reload is running, and on a phone the database reads easily take longer than a frame, it reads a list that is half empty or half built. My fix is to have loadHiddenFilesFromDB fill lists that are passed in. loading_task then owns three fresh lists, fills them in the background, and assigns them to the static fields only in refreshGrid on the UI thread, right before updateGridView. The grid only ever sees a complete list. I considered synchronizing access or copying the lists afterwards. A plain handover on the UI thread is simpler and needs no locking.

The leftover tile comes from updateGridView. When allImages is empty, it only shows llAddFolder and never tells the adapter anything, so the grid keeps drawing the last folder it knew. The adapter reads allImages directly, so after the handover a notifyDataSetChanged in the empty branch is enough to clear the grid. There is a second gap. The adapter is created only while it is null, so if the fragment's view is rebuilt, the new imageGrid never gets an adapter. I will also create the adapter when imageGrid.getAdapter() returns null, and I'll update the comment that says it is created only once.

In UnLockingTask, deleteTableRow runs before the move is attempted. When the IOException is caught, the row is already gone, so the file is no longer tracked as locked and is never moved out either. The delete belongs after the move inside the try, so a failure leaves the row in place. I'll also keep a failed flag, and onPostExecute will skip the success toast when it is set. The loop still continues to the next file after a failure, and onPostExecute still dismisses the dialog and starts a reload. Because a failed file keeps its row, the reload should show that folder again.

The media scanner is currently pointed at movePath, which is probably the destination directory rather than the moved file. I'll point it at the file that was written, movePath plus the file name with ".jpg", so the gallery indexes the actual image.

VideoFragment has the same three problems: the in-place rebuild inside its loading_task, an updateGridView that creates the adapter once and ignores the empty case, and an unlock that deletes the row first. It gets the same handover, the same adapter check with a notify when the list is empty, and the same reordering. The class comments on both fragments that describe the old order need rewording.

Tests should cover both tabs. The first test locks one image folder and one video folder. It holds the AsyncTask work back so each grid gets laid out again before its reload finishes. It deletes the image folder and unlocks the video folder, then checks that each grid reports zero items, llAddFolder is visible, the lockedfiles table is empty, and the unlocked video file exists on disk. The second test makes the unlocked destination unwritable by putting a plain file where the folder should be. It unlocks both folders and checks that no success toast appeared, that both rows are still in lockedfiles, and that the locked files are still in place.